Views in this app need one margin changed in code, such as just the top or just the left, without touching the other three. Today ViewUtils only helps with things like finding a parent RecyclerView and setting a dimension ratio. The dialog base is moving from util.ViewUtils to this ViewUtils, so this one must offer the margin helpers it relies on. Kotlin callers also want the dimension ratio as a call on the view.

ViewUtils currently has findRecyclerView, which walks up the parents, and a static setDimensionRatio(view, width, height). It has nothing for margins. The dialog base now imports cn.daltefen.ipshanghai.ui.work.utils.ViewUtils instead of util.ViewUtils. It probably calls per-side margin setters, so these need to exist here. Other users of util.ViewUtils still need a look. I'm adding setLeftMargin, setTopMargin, setRightMargin and setBottomMargin as @JvmStatic so Java call sites keep working. I could use core-ktx's updateLayoutParams, but that is awkward to call from Java. So all four go through one private updateMargins. It does a safe cast to ViewGroup.MarginLayoutParams and returns quietly when the params are null or don't support margins. It changes only the one field, then assigns layoutParams back so the view lays itself out again.

These helpers set left and right, not start and end, so they keep the old behaviour in RTL layouts. I'm also adding a top-level View.setDimensionRatio extension that passes straight to the existing static method. A test should check that each setter changes only its own side and that the new value shows up after the layout pass. A view whose params don't support margins should come out unchanged and without a crash.